Several helper names in the random teleport code say the opposite of what they do, which makes the cooldown and location-search logic hard to read and easy to get wrong. The cooldown check on the player cache is named as if it reports seconds remaining, but it returns true once the cooldown has expired. The search method's counter is named as a total of attempts, but it holds the number of the current attempt. Callers should read correctly at a glance. Behaviour must not change.

The player cache method currently called isSecondsLeft is documented as true once the stored expiry has been reached and false when the player has no entry. That is a "cooldown over" answer, not a "seconds left" answer. The teleport command reads "if time != null && !playerCache.isSecondsLeft(player)" and then refuses with the cooldown message. That is correct, but it reads as though having seconds left is what lets the player through. I'm renaming the method to isCooldownOver so that the negation at the call site says plainly "cooldown not over, so block." I'm renaming rather than inverting the return value so no condition has to flip and the risk of a logic slip stays low. The body stays untouched.

The rename has to reach every caller. That covers this TeleportCommand and the second TeleportCommand that uses Messages.sendMessage, plus any other user in the project, which I still need to search for. In findRandomLocation, the int parameter named attempts is compared with LOCATION_SEACH_ATTEMPTS using == to decide whether to report "no suitable location", and with < to decide whether to check the blocks. It is the index of one attempt, so attempt is the honest name. I'm leaving the misspelled constant alone to keep this pure renaming.

The edge cases stay as they are. A player with no cache entry gives a null time and falls through to starting the cooldown. An expired entry also falls through. A test should pin down that a player still inside the window is refused with the cooldown message, an expired or missing entry proceeds, and the no-location message fires only on the final attempt.